The message controller's success/failure callbacks for edit, forward, pin, unpin and translated-message fetch pass a nullable Boolean. That forces every caller to deal with a third "null" state that carries no meaning, and it does not line up with the public message manager's signatures. These callbacks should always report a definite true or false alongside any error. Fetching a translated message should also accept a missing creation time.

Right now editMessage, forwardMessage, pinMessage, unpinMessage and fetchTranslatedMessage on M800MessageController all take a callback typed (Boolean?, Throwable?) -> Unit. The public M800MessageManager declares forwardMessage, editMessage, pinMessage and unpinMessage with a non-null (Boolean, Throwable?) callback. So the manager layer either has to adapt types or pass null through where the public contract promises a Boolean. The nullable result is meaningless: an operation either succeeded or it didn't, and failure is already carried by the Throwable. I am tightening all five callbacks to Boolean. fetchTranslatedMessage also gets a nullable createTime, because callers probably don't always have a creation time for the message they identify by room and seq.

I am not making the error parameter non-null or splitting the callbacks into success and failure lambdas. That would be a bigger API churn, and the get-style callbacks such as getPinnedMessagesCount keep their nullable value because a missing count is meaningful there. With the types tightened, M800MessageControllerImpl must pass an explicit false on every error path instead of null. The manager implementation and any other callers need rechecking. One thing still needs a look: M800MessageHistory.getSpecificOneMessage takes a non-null Date, so the implementation must handle a null createTime before calling into history. Tests should check that failures deliver false with the Throwable, and that a null createTime is handled without crashing.